The badge screen signs the stored user in again in the background, but the login body it builds doesn't fit a LinkedIn user. It always sends login and password, even when there is no password. The body should carry either the login and password or, for a user with no password, the LinkedIn id and token. This should match how MyRegFragment asks the site for its token, so the silent sign-in works for both kinds of user.

Today createLoginObject always puts the device metadata, login and password into the body. It then adds idLinkedIn and tokenLinkedIn whenever the stored LinkedIn id is non-empty. A LinkedIn user therefore sends a login with an empty or null password alongside the LinkedIn fields. A password user who once linked LinkedIn sends both sets. MyRegFragment asks for the site's token with one set or the other, so this body doesn't match it. The presence of a password is what really tells the two kinds of sign-in apart.

I'll branch on whether the stored password is non-null and non-empty. If it is, I send login and password. Otherwise I send the LinkedIn id and token. I won't keep the check on the LinkedIn id, because that lets both sets slip through. The edge case is a user with neither a password nor a LinkedIn id. putOpt drops null values, so that body probably carries only the metadata.

A test should sign in a password user and wait for the badge screen's silent sign-in to return. It should then check that the visitor's name and pass type are filled in. It would also help to check which fields the backend receives for a LinkedIn-only user.